When copying an asset fails partway, for example because the device storage is full, AssetCopyTask leaves the input stream and the destination file open. Repeated failures leak file descriptors. A failed copy should still be logged and marked as failed, but it should release every file it opened.

Today copyFile declares is and out without initialising them. It opens the asset, then the output, then copies. When a write throws, the catch logs the error and sets failed = true, and the walk moves on to the next entry. The catch closes nothing, so both streams stay open. The close calls probably sit only on the success path inside the try, which means any exception skips them.

I'll initialise both streams to null and add a finally block. It closes each one that is non-null, and each close sits in its own try/catch so that a failing close of one stream doesn't skip the other. Closing again after a successful copy does nothing, so the normal path is unaffected. I prefer this to try-with-resources because it keeps the existing catch and the failed flag as they are.

In the test, I point destination at /dev/full so that every write fails. Then I count the entries in /proc/self/fd that resolve to /dev/full and assert that the count is zero.